On the check-in approval screen, the first tap on Approve or Reject in the confirmation dialog shows the wrong labels. The dialog title reads "CANCEL" and the dismiss button reads "Add Note". The reimbursement screen gets this step right. The title should read "Add Note", the buttons should read "CONFIRM" and "CANCEL", and the dialog should then behave as it does now. The screen also needs to keep working with the filter bottom sheet and the view model as they now stand. The filter can hand back missing start or end dates, which must not break the date label.

Today the accept listener in showAcceptRejectConfirmationDialog keeps a local `var count` and does all its work inline. On the first tap it hides the description and shows the notes layout. It sets the title to "CANCEL", the accept button to "CONFIRM" and the cancel button to "Add Note", so the title and cancel labels are swapped. On later taps it shows the spinner and reads the note. Approve sends status 2 even with an empty note. Reject sends status 1 when the note is not "", and otherwise shows a "Please add notes" toast and hides the spinner again. The swap is the bug users see. The right labels are title "Add Note" and cancel "CANCEL", as the reimbursement dialog already has them.

While fixing the labels, I am moving the click body out of the lambda into a function on a companion object. The function takes the views, the activity, type, checkinDetails and the counter as arguments. Its backquoted name is unclear, but I'll keep it so that it matches how the sibling screens handle this dialog. The counter becomes a kotlin.jvm.internal.Ref.IntRef, the same holder the reimbursement and detail screens now use. It is created inside each call to showAcceptRejectConfirmationDialog, so each dialog still starts at the note-reveal step. The function reaches mActivityBinding, userData, viewModel and mAlertDialog through the activity argument. Being inside the class's companion, it should have access even if those members are private. The submit logic stays as it is, including that a note of only spaces passes the Reject check. I'm not changing that here.

The other edits keep this file building against its neighbours. The view model now exposes its error LiveData as an `errorResponse` property, so the observer reads it that way. The adapter is built with `ArrayList<Checkins>` rather than `ArrayList<Checkins?>`. The filter sheet gets its status and user lists through putSerializable with `ArrayList<*>` instead of putParcelableArrayList. That matches the change in ReimbursementActivity, and the sheet's reading side probably expects Serializable. That still needs a look.

The filter callback now declares start_date and end_date as `String?`, presumably to match CheckinFilterInterface. I store them as `start_date ?: ""` and `end_date ?: ""`. The date label then calls dFServerToView with the non-null startDate and endDate. The comparisons against todayDate() and yesterdayDate(), and `start_date == end_date`, still use the nullable values. If both dates are null with isEqualTo set to 1, the equality holds and we fall through to dFServerToView(""). How that helper handles an empty string still needs checking.

More than one type of check has to line up across files: the interface signature, the view model getter and the adapter's element type. Any other implementer or caller of these also needs a look.

A test should pin down four things:
- After the first tap, desc is gone, notes_lay is visible, and the title, accept and cancel texts are "Add Note", "CONFIRM" and "CANCEL".
- On a second tap, Approve calls updateStatusCheckin with status 2 even for an empty note.
- Reject with an empty note only toasts and hides the spinner, while Reject with a note sends status 1 and dismisses the dialog.
- Opening a new dialog resets the counter, and a filter callback with null dates leaves startDate and endDate as "".